In the delay screen, the order flag is derived from the stored order string with a redundant `? true : false` ternary, in two places. It reads as clutter and invites copy-paste of the same pattern. The wanted outcome is a plainer expression that sets `isOpen2Close` exactly as it does now.

Right now `isOpen2Close` is set in two spots: once from `delaybean.order` when a stored delay bean is loaded, and once from `order` before `setTime1` and `setTime2` run. Both spots write `"1".equals(x) ? true : false`. Since `equals` already returns a boolean, the ternary adds nothing. The result is true only for the literal "1". It is false for any other value, and also for null, because the call is made on the constant. Assigning the `equals` result directly keeps that behaviour exactly, including the null case.

I'm not reordering anything. The existing comment says the flag must be set before the time setters, and that order stays as it is. `switchText()` still runs after the assignment in the first spot. A test worth pinning down would check that orders of "1", "0" and null give true, false and false. Other files changing alongside this need their own look.